The news type picker's selection handler still takes its color lookup from the resource helper in ResourcesContextKt. The rest of the news publishing screen already gets its helpers from CommonUtilsKt. The handler should use the same shared color helper so it stays consistent and does not depend on the old utility.

Today, when a type is chosen from the bottom menu, NewsTypeMenuListener records the id on the activity and writes the name into tv_type_name. It then recolors that label by calling resColor from ResourcesContextKt with the resource id 2131034420. NewsPublishEditActivity already imports app.util.CommonUtilsKt, and the type-loading flow is being moved into its own observer that constructs this listener. So the listener is the remaining place that reaches into the older helper file. I probably only need to point it at CommonUtilsKt.resColor, keeping the same arguments and color id.

I'd rather switch the import than leave two color lookups in use. Before changing anything, I need to confirm that CommonUtilsKt really exposes resColor taking a context and an int, and that it returns the same color. I also need to check whether ResourcesContextKt has any other callers. A test should pin down that after a pick the label shows the chosen name in the expected color.